Starting the service with the connection pool size or the number of render tasks left out fails with a crash, even though both are optional. The discard-render-requests choice on the start parameters is also ignored. Separately, a successful terminate is journaled as a start call. Start should accept the missing values, honour the discard setting, and terminate should be journaled as a terminate.

In the start path, after validation, the code binds the start data by calling Integer.parseInt on connectionPoolSize.toString() and on renderDocumentTasks.toString(). Validation apparently lets null through for these optional values, so a null reaches toString() and throws. I keep the same parse-from-toString approach so the bound number is the one validation checked. I use Integer.valueOf behind a null check so null stays null and is not forced to a default. The discard flag from startParam.getDiscardRenderRequests() is never copied into startData. I set it with Boolean.TRUE.equals, so a missing value means false. Whoever reads startData still needs a look to confirm the flag is passed on to the render side.

In the terminate branch, after ApiSemaphore.release() and clearing the state, the journal entry passes MethodType.Start. It should pass MethodType.Terminate. Tests should check that a start with a pool size of 3, 2 render tasks and discard set to true ends up with DRSCommsRegion reporting 2 tasks and discard TRUE, and with 3 app workers. They should also check that a pool size of 11 is still rejected and that the journal records terminate under its own method.